When a subject with double quotes or angle brackets has been entered and the user goes back to the subject entry screen, the subject field comes back cut off or mangled. The user should see the exact subject they typed in the field, so editing it again works.

MailSubjectEntryAction builds its page by replacing tags in a template. Today %%sub%% is replaced with mail.getSubject() exactly as stored. The template probably puts it inside a value="..." attribute. So a subject like "A" <b> closes the attribute at the first quote, and the angle brackets are read as markup. The field then shows only part of the subject, or the page breaks.

The fix is to escape the subject where it goes into the page, using Text.escapeHtmlText from the project's util package. I do it there rather than when storing the subject, because the stored subject is also used for the outgoing mail and must stay raw. The %%method%% tag comes from xgContext and is left as is. I still need to confirm that escapeHtmlText turns double quotes into &quot;, not just < > and &. The test should send the subject "A" <b> through cmd=MSS, open cmd=MSE, and look for value="&quot;A&quot; &lt;b&gt;". The existing Japanese subject check, with the wave dash, should still pass.